The text-styling helper that list rows use goes by different names in different places. The reward row calls it one way, the native ad row another, so the same operation looks like separate APIs. I want one consistent name for it across the view holders, with the exact same arguments and the same rendered result, so readers and future callers don't have to wonder whether the variants behave differently.

In RewardViewHolder, the title, description and CTA text are all set through TextStyler.styleText. Each call passes the view, the string, a size, a colour, null, 0, 1, TextUtils.TruncateAt.END and a trailing boolean. The title falls back from the banner URL to the campaign URL, and becomes INVISIBLE when both are null. The description comes from the icon URL, and the CTA shows the timestamp at size 12. NativeAdViewHolder makes the same kind of call, with the same argument shape, under the name setTextDp. Both helpers are being unified under a single name, applyText. The only wrong thing here is the naming drift; the argument shape is the same at every site.

I'm going to swap only the method name at the four call sites in this holder. Every argument stays as it is, including the trailing true/false flag, which differs between title/CTA and description. The visibility handling and the fallback order stay untouched. I'm not wrapping or reshaping the helper, because the call sites already agree on its parameters, and adding an adapter would just keep a second name alive. The TextStyler declaration has to carry the unified name. Every other caller of styleText or setTextDp must move over too, or the build breaks, so I'll search the project for leftover references. A test should confirm that the reward row still renders the same text, sizes, colours, single-line end truncation and visibility states for the banner, campaign-only and all-null cases.